Uploads break when the file path uses Windows backslashes. The FTP upload to the other server takes only the text after the last forward slash as the remote name, so a backslash path goes to the server whole. Both uploads, and the path posted to the courier service, should use only the file's base name, whichever separator the path uses.

Today `uploadFileOtherServer` builds the remote name with `filename.substring(filename.lastIndexOf("/") + 1)`, and its comment says a backslash path is sent whole. The upload path further down already swaps backslashes for forward slashes before cutting at the last slash. I'll make the other-server upload do the same, taking the base name after the last forward slash or backslash. The JSON posted to the courier endpoint carries `fileAbsolutePath`, which is probably built from that name too. It still needs a look to confirm it yields the base name for a backslash path.

The tests need care on Unix, where a backslash is an ordinary filename character. For the other-server case, I create a file literally named `docs\0002.pdf` next to the document and pass its `getPath()`. The bytes should land as `other/0002.pdf`. For `uploadFile`, I pass the parent, a backslash and the name. That code replaces backslashes before opening the file, so the local file still resolves. I'll assert that the second POST, like the first, contains `"fileAbsolutePath":"ABC/<yyyy/MM/>ABC-123_1.pdf"`, using `Statici.now("yyyy/MM/")` for the date part.